The attachment preview dialog's back button is held in a variable named mButtonTextView. The name suggests a TextView and uses a member-style "m" prefix, but it is a local Button. This misleads readers. Similar misleading local names are being cleaned up elsewhere, such as the inactive-session dialog in ProfileActivity. The name should say what the view is and does, with no change in behaviour.

In the attachment preview path of InvoiceAttachmentAdapter, the code inflates dialog_preview_attachment and builds a Dialog. It looks up R.id.button_back into a local Button called mButtonTextView, then sets a click listener that cancels the dialog. The type and the view id both say it is a back button. The "TextView" suffix and the field-style "m" prefix on a local are simply wrong, and that makes the listener harder to read. I'm renaming it to backButton, to match the naming already used for okButton in ProfileActivity's inactive-session dialog.

The other locals here also carry the "m" prefix: mPreviewAttachmentPhotoView, mProgressBar and mPreviewAttachmentDialog. I'm leaving them as they are and keeping this change narrow. Their names at least match their types, while the button's name actively misdescribes it. The variable is used only at its declaration and in the setOnClickListener call, so those are the only two places to update. There is no behavioural change, so there is nothing new for a test to pin down. A build that compiles is the real check that no reference was missed.